The login screen's three focus listeners, LoginFragmentFocusListener, LoginFragmentFocusChangeListener and LoginFragmentFocusWatcher, have near-identical names. None says which input it serves. Each should be named for its field (username, password, secure code) so the wiring in LoginFragment reads clearly and is hard to mix up.

Right now LoginFragment attaches LoginFragmentFocusListener to usernameInput, LoginFragmentFocusChangeListener to passwordInput and LoginFragmentFocusWatcher to secureCodeInput. Each is a small final class with a private constructor and a static create(LoginFragment) factory that forwards onFocusChange to a fragment callback. The first forwards to onUsernameFocusChange and the Watcher forwards to onSecureCodeFocusChange. Nothing in those names ties a class to its field, so it is easy to wire the wrong one.

I'll rename each class after its field: username, password and secure code focus listeners. The class that becomes the password listener must call onPasswordFocusChange and update its doc comment. The secure code listener must still call onSecureCodeFocusChange. I'm keeping one class per field with the same create pattern rather than folding them into one parameterized listener or using lambdas, because that matches the sibling click-listener classes like LoginSecureCodeRefreshClickListener. Any other references to the old names still need a look. A test should check that focus changes on each input reach the matching fragment callback with the same view and flag.